The grade adapter that shows predicted TGPA and CGPA has collected small readability problems. The predicted-CGPA field and the constructor parameter are misspelled. Toasts get their duration as a bare 0 rather than a named constant. Some catch blocks call e.getMessage() or e.toString() and throw the result away. Boxed Double.valueOf is used where a primitive double is wanted. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same numbers, formatting, toasts and stored prediction.

Today the adapter works out a credit-weighted TGPA in calculate(). It rounds that with a DecimalFormat using the "#.##" pattern and US symbols, then shows it in predicted_tgpa. It then averages the rounded TGPAs held in gradePredictor.pred_tgpa to get a plain-mean CGPA. That goes into a field named predcited_cgpa and into the "predicted_cgpa" preference. The behaviour is fine. The trouble is noise that makes the code harder to read and invites mistakes.

The most visible problem is the misspelling predcited_cgpa. It appears in the field, the constructor parameter and the assignment, and in two uses where the text and colour are set. I will rename all of them to predicted_cgpa. The field looks package-private, so I need to search the project for outside references before renaming. Java passes constructor arguments by position, so callers of the constructor do not care about the parameter's name. The preference key is already spelled "predicted_cgpa" and stays as it is.

Next, the ToastHelper calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour exactly and states the intent. That needs the android.widget.Toast import. The same literal 0 shows up in gradePredictor, so the cleanup should cover that file too for consistency.

The catch blocks call e.getMessage() and e.toString() and discard the results. Those calls do nothing, so I can delete them. The block around the summing loop then becomes empty, which is also how it behaves now. I will leave adding logging for a later, deliberate decision, not slip it in here.

For the numbers, Double.valueOf(formatter.format(...)) creates a boxed Double only to unbox it. Double.parseDouble gives the primitive directly and throws in the same cases. In the CGPA line the divisor was wrapped as Double.valueOf(pred_tgpa.size()). That is unneeded, because sum is a double, so dividing by an int already happens in double arithmetic. An empty set still divides by zero and gives NaN, not an exception, which matches the comment on calculate(). The NaN then reaches formatter.format and parseDouble exactly as before. I am not changing what any of that produces. Starting sum at 0f instead of 0 makes no difference to a double, so 0 is simply clearer. The rounding step stays untouched, and so do the Locale.US symbols that keep parseDouble from failing on comma decimals.

Since the aim is to keep behaviour identical, a test should fix the outputs in place. calculate() should still return sum/credit_sum for a normal list. It should return NaN for an empty list, and -1 when an exception is thrown. A TGPA such as 8.6667 should still display as "8.67". Averaging 8.5 and 7.0 should give 7.75, which ends up both in the predicted CGPA view and in the "predicted_cgpa" preference. The toast durations should still be short.